The notification database helper has local names that tell a reader nothing or mislead. The onCreate parameter is called arg0. The create statement is held in a variable named for tags, although the table stores notifications. In getAllData the list and loop variable are called arlMine and x. These names should say what they hold, so the helper reads like the other cleaned-up classes. Behavior must stay exactly the same.

Today onCreate takes an SQLiteDatabase named arg0. It builds the CREATE TABLE string for TABLE_NAME, with columns KEY_ID, KEY_TIME_STAMP, KEY_DATE, KEY_MESSAGE, KEY_AGENT_ID and KEY_READ, and stores it in CREATE_TAG_TABLE. That name is probably a leftover, because nothing about tags appears here. getAllData reads every row of my_notification for one agent_id, wraps each cursor row in a MyAlert named x, collects them in arlMine, and returns the list. I rename the parameter to db, the SQL string to CREATE_NOTIFICATION_TABLE, the list to alerts and the loop variable to alert. This follows the same descriptive style used in the vehicle DatabaseHelper, MyAlert.compareTo and the activities.

Every renamed identifier is a parameter or a local, so no caller or subclass can depend on it. I leave the SQL text, the query string, the cursor loop and the close call exactly as they are. I also leave getUnreadCount and onUpgrade alone. A test only needs to confirm that nothing changes: a fresh database still creates the table with the same columns, and getAllData still returns one MyAlert per row for the given agent and none for other agents.